The upload-task handler builds its request in a local named `uplaodFileTask`. The name is misspelled, and it calls an `UploadRequest` a "task". That is confusing next to the `uploadTaskId` returned to JavaScript. The local should get a correctly spelled name that matches its type, so the handler reads clearly. Nothing should change for callers of `createUploadTask`.

The handler reads `header` and `formData` from the incoming JSON, falling back to empty objects. It then fills an `UploadRequest` with url, filePath, name, header, formData, a "method" extra, appId and task type "0". It passes that request to `NetworkManager.getInstance().startUpload` together with an `UploadTaskCallback`, and returns the resulting id under `uploadTaskId`. The local holding the request is spelled `uplaodFileTask`. That is a typo, and it also blurs the request object with the task id that comes back. I'll rename it to `uploadRequest`, after its type. I considered `uploadTask` but rejected it, because it would collide conceptually with `uploadTaskId` and `UploadTaskCallback`.

The rename covers every setter call and the argument to `startUpload`. Nothing else in the method refers to the variable, and since it is a local, no other file depends on its name. The order of the calls stays the same. So does the empty-filePath check that returns "invalid filePath" after the request is built, and so do the log line and the result map. There is no behavioural edge case to handle. The same kind of unclear-name cleanup is going into other classes in parallel. An existing test of `createUploadTask` should still pass unchanged: it should confirm that a valid call returns "ok" with an `uploadTaskId`, and that an empty filePath still gives "invalid filePath".